The column lineage implementation uses local and parameter names that mislead whoever reads it. "traverColumnGuid" and "traverColumnSet" are truncated. In the table walk, a loop variable called "traversedTableGuid" sits next to two sets named "traverseTableGuidSet" and "traversedTableGuidSet". In the indirect-table code, values named "sql" are actually SQL guids, not SQL text. I want these names to say what each value holds, and the small task-guid helper tidied, with no change in behaviour. This code handles cycles and temp-table folding, and misreading a variable there is easy and costly.

The column walk in doTraverseColumnDirect takes a begin column guid, the column currently being walked, a direction, a candidate map and a set of columns already visited. It returns early if the current column is in the set and adds it otherwise. It then asks columnGraphService for process guids and recurses into temp columns, passing the same set along. The logic is fine. The names are not. "traverColumnGuid" is a clipped spelling of "traverse", and "traverColumnSet" hides that the set is the visited set. The Javadoc above the method repeats the clipped name. I want the parameter to read as the column being traversed and the set to read as the columns already traversed, so traverseColumnGuid and traversedColumnSet. The Javadoc sentence about stopping recursion on cycles among temp columns should use the new set name.

The table walk has a worse version of the same problem. A local set traverseTableGuidSet collects the input guids that are not yet in traversedTableGuidSet, and then the whole input is added to traversedTableGuidSet. The loop variable is called traversedTableGuid. That is one letter away from the name of the visited set, and it also suggests each element was already traversed, which is exactly what the check tests. Renaming it to plain tableGuid removes the collision. I am leaving the two set names alone, because renaming them would reach further. The comment already warns that the returned list may hold the same table more than once, and I am not changing that behaviour.

In the indirect-table method, the inner loop runs over the values of column2SqlMap with a variable called sql. Each value goes to getTaskGuidBySqlGuid, to sqlAtlasReadService.traverseOutputTableRelation as a singleton list, and is used as a key into sql2OutputTable and sql2Scopes. It is a SQL guid every time, and the helper's own name says so. Calling it sqlGuid makes that plain. getTaskGuidBySqlGuid itself takes a parameter named sql. I'll rename that to sqlGuid too and return the joined first three segments directly instead of going through a throwaway local. Its Javadoc says "a.b.c.d" gives "a.b.c" and that fewer than three segments throws ArrayIndexOutOfBoundsException. Both stay true, because the split and indexing are unchanged.

I am choosing renames only over anything more ambitious the code might invite. I could merge the duplicated getTaskGuidBySqlGuid into a shared utility, since the table lineage implementation has an identical copy. I could also restructure the table-guid loop so it no longer needs two sets. Either would change more than naming and would make this harder to review as behaviour-neutral. The sibling copy in the table lineage class should get the same parameter rename and inlining so the two stay in step, and its sql local variable becomes sqlGuid in the same way.

The edge cases here are about not disturbing behaviour. The cycle guard must still check and add the same guid, and the recursive call must keep passing the visited set, now under its new name. Every use of the old loop variable in the table walk has to move to tableGuid, or the code will not compile. The same goes for each sql reference in the DTO loop, including the sql2Scopes lookup in the else branch. Interface declarations elsewhere are also getting parameter renames and some reordering. Where implementations or callers depend on the argument order, they need a look, but nothing in this class's private methods changes order.

For tests, I want to pin down that getTaskGuidBySqlGuid still maps "a.b.c.d" to "a.b.c" and still throws on input with fewer than three segments. A column walk over a cycle of temp columns should still terminate and still emit relations from the begin column only. The indirect-table result should still carry the task guid derived from the SQL guid and influences looked up by that same guid.